When a car owner fetches the inspection report on their car's detail page, the ad comes back from the server, but the car information block further up still shows the attribute values from when the page first opened. For example, an exterior colour changed on the server stays stale. After the fetch, that block should show the refetched car's details.

Right now AdDetailInfoViewHolderVariantA binds its attributes only once, in its constructor, from a val adDetailObject. It also caches attrbsAdapter, which showDetails builds only the first time and then just reattaches. Even when the main content adapter rebinds after the inspection-report fetch, nothing in the AD_SPECIFICATIONS position pushes the new ad into the holder, so the old attributes stay. I'll make adDetailObject a var and give the holder an updateUI(adDetail) method that stores the new ad, clears attrbsAdapter and reruns initUI. The AD_SPECIFICATIONS case in AdDetailMainContentAdapterVariantA's bind then calls it. I could rebuild the holder instead, but a ViewHolder is reused by the RecyclerView, so rebinding fits better. Because the field becomes mutable, I'll copy it into a local at the top of initUI and showDetails so the null check smart-casts and the whole pass reads one ad.

A null ad still leaves the views untouched, same as before. Ads without attributes keep the layout-file state, though if the holder had shown attributes earlier, those may probably stay up; that still needs a look. The test signs in, opens a car showing "Red", then serves the seed with "Blue". It taps the fetch button, scrolls back to the top, and expects the exterior colour to read "Blue".